DefaultLeadAdTracker_Factory is typed against an unclear interface named vd4. Sibling tracker factories use other opaque provider types. Every factory should instead depend on and implement the standard javax.inject.Provider. That makes them readable, consistent, and interchangeable with normal injection code.

Today DefaultLeadAdTracker_Factory implements vd4, stores a vd4 trackingBackendProvider, and takes a vd4 in both its private constructor and its static create. Its doc comment says it resolves the backend provider on each get() and returns a fresh DefaultLeadAdTracker every time. The name vd4 is unclear and says nothing about that role. Sibling factories use other names for the same role, such as DaggerProvider, BindingProvider and e_2, so callers cannot treat them uniformly. I'll switch the import, the implemented interface, the field and both parameter types to javax.inject.Provider. I'll keep the construction logic and the per-call get() behaviour as they are.

I'll keep the raw, unparameterised form here, as most of the siblings do, rather than adding generics in this pass. The get() body and any cast of the backend probably need a look to confirm they still compile against Provider. Callers that pass a vd4 into create must now pass a Provider, so those call sites need checking too. A test should pin down that create accepts a Provider of TrackingBackend and that two get() calls return distinct trackers.